The card view holders keep casting their part definition's `data` (and fields such as `extra`) to concrete bean types, such as `CardVideoBean`, before reading fields. This is noisy, and a wrong bean type only shows up as a runtime `ClassCastException`. The bean types should be known at compile time, so the casts go away and rendering stays the same.

In the video holder's bind code, `isHost` and `isChinese` are read through `((CardVideoBean) data.data)`. The holder is already parameterised on `VideoPartDefinition`, so the cast only exists because `data` is declared too loosely. The same pattern appears in the content, translate, grid image and vote holders. The fix belongs in the definitions: their `data` (and `extra` where it is read) probably needs its concrete bean type. Then every holder can read fields directly, rather than each one keeping its own casts. So the part definition classes and the code that fills them change along with the holders, and all the holders change together.

Behaviour must not move. Host cards or landscape orientation still get a zero left margin, and everything else gets `card_marging_left`. `v_line` is visible only when `isChinese` is true. A test should pin down those margin and visibility results. The stronger check is that compilation now fails if a definition is built with the wrong bean type.